Sharing a product from the grade coupon list gets the coupon parts wrong. The share flow decides whether a coupon exists from a coupon flag, takes the coupon text and coupon bean from the old fields, and works out the commission-based share price from the commission rate and scale. The list gives none of these in the form the share code expects. What I want is for share to treat a coupon as present unless the list says no coupons are left. It should carry the list's coupon amount text and coupon info, and show the same earnings the grade coupon list shows.

Today the product share helper gates every coupon field on the goods object's coupon flag. Several things are skipped whenever that flag equals "0": the coupon special price, the couponType, couponText and couponId extras, the serialized new_coupon_bean, and the coupon fields on the share bean. In the merge-share path the same flag value is kept as couponId. Its parseIntSafe result then chooses among three prices for spPrice: coupon price times commission rate, a ratio computed from commission price, commission rate and commission scale, or "0.00". The internal-coupon switch is picked by isCouponInternal.

The trouble is that the grade coupon list doesn't fill in a coupon flag for these items. It reports how many coupons are left. The goods model gains a nullable remaining-count string for that, plus overrides for commission price and coupon special price that win when non-empty. So the flag no longer tells the truth, and the text and bean getters read the old shape. The commission-rate ratio also doesn't match what the list shows. That figure comes from scaling the commission price by the coupon price against the commodity price.

I keep every gate exactly as it is and switch each one to the remaining count: "0" means no coupon left. The share helper's comments already spell out the null handling. Because I don't touch the TextUtils.equals tests, a missing count still counts as "not 0" in the bundle and share-bean branches. It reaches parseIntSafe in the spPrice choice just as the flag did. I could have added a separate "has coupon" boolean for each gate. But the string comparison is already everywhere, and leaving it alone keeps each branch behaving the same, only on the new field. For the text and info I move to the coupon amount text and the coupon info object. The internal-coupon decision moves to whether the item has an effective coupon.

For the second spPrice branch I pass the commission price, the coupon special price and the commodity price into Utils.calcRatio, in place of the commission rate and scale. I still need to check how calcRatio handles a null or empty coupon price or commodity price. That can now happen, because getCouponSpecialPrice falls back to the commodity's value and that value may itself be null. Its parameter types also need a look. The guard in front of this branch stays the same: it still rejects an empty commission price or the literal "null".

The related files need checking too. The goods class has to expose the coupon amount text, the coupon info, an effective-coupon test and a commodity price. I need to confirm those exist, or add them, and confirm the grade coupon list calls the new setters when it builds items. The share view helper and the Carrefour adapter are moving to readable accessor names in the same pass. I'll keep call sites in step with those names.

A test should cover the bundle contents for a remaining count of "0", a positive count and null. With "0" there should be no couponSpecialPrice, couponType, couponText, couponId or new_coupon_bean. With a positive count they should be present. A null count should also include them whenever a coupon price exists. For spPrice, a non-zero count should give coupon price times rate. A zero count with a valid commission price should give the new ratio. A zero count with an empty or "null" commission price should give "0.00". The test should also check that the share bean gets its coupon text and info from the new sources.